The locale helper crashes on older Android devices. Reading a saved language choice uses a call that first appeared in API 21. Reading the current locale uses a call that first appeared in API 24. Devices below those levels hit a missing-method error when the SDK wraps a context or asks for the locale. The helper should work on every supported API level.

Right now getSelectLocale takes the language string stored under KEY_SELECT_LANGUAGE and passes it to Locale.forLanguageTag. getCurrentLocale reads Configuration.getLocales().get(0). forLanguageTag exists only from Lollipop, and getLocales only from N. So on older runtimes attachBaseContext and getCurrentLocale probably throw NoSuchMethodError. I'll gate each call on Build.VERSION.SDK_INT. On N and above the current locale still comes from getLocales(); below that it falls back to the deprecated Configuration.locale field. When forLanguageTag isn't available, I build a plain Locale from the part of the tag before the first "-". That loses the region or script, but older devices can't hold locale lists anyway. An empty saved value still returns null.

This matches the other adapter code, where lambdas are being swapped for anonymous classes, so the SDK probably targets a low minSdk. The rest of this class and its callers still need a look for other API-gated calls. A Robolectric test pinned to a pre-21 SDK should check that a stored tag like "zh-CN" becomes language "zh". It should also check that getCurrentLocale returns the configured locale on pre-N.